The message DAO's observeMessage declares its return type with an unclear type name, J_2, imported from androidx.lifecycle, instead of the public LiveData type. Callers can't observe a message with the standard API. It should return LiveData<CompleteMessage> so the DAO compiles against androidx.lifecycle and matches its callers.

Today MessageDaoImpl.observeMessage returns J_2<CompleteMessage>, with J_2 imported from androidx.lifecycle next to the LiveData import already in the file. I'm not sure J_2 is a real public type there. Other DAOs are moving the same way: MemberAccountDaoImpl's observe methods and StorebanDaoImpl's getBan are going from androidx.lifecycle.J_2 to LiveData. The new MemberCompanyDao interface, AbsentLiveData and EmptyLiveData already speak LiveData too. So the fix is to return LiveData<CompleteMessage> and drop the J_2 import. The LiveData import is already present, so I won't add a new helper or wrapper.

The query body, the single bound argument and the null result when no row matches stay as they are. Only the declared type changes. I still need to check that MessageDao's abstract observeMessage declares LiveData, or the override won't compile. Callers that named J_2 probably need updating. A test should check that observing an unknown id emits null and that a stored message comes back with its survey mapped.